In the wallpaper box screen, the app can fail when a user swipes before any page count has loaded. It can also fail when favorites or history become empty and the user then taps or refreshes a page that still shows the old listing. In those states, swipes, taps and page refreshes should simply do nothing. They should not try to build page data that does not exist.

Today scrollToNext and scrollToPrev go straight on: they log, fade out view_menus, and move to the next or previous page. They do this even when viewGroup has no children, which is the case until a page count has loaded. In the favorite and history branches of the tap handler and the page-fill code, app.createCurrPageData is called with currentScreen or page_ and is not checked against this.pageCount. Once a list has become empty, pageCount is 0 but the pager still shows the last listing, so those calls ask for a page past the end. That probably gives empty or out-of-range data. I add early returns at those entry points rather than changing createCurrPageData, because the caller knows the pager state and the listing may be legitimately stale.

The checks need to be exact. The pager check is getChildCount() == 0. The page check is strictly greater than pageCount, so the last valid page still works. In the tap path I return. In the fill switch I break, so any code after the switch still runs. The same handlers exist in the sibling activity files and get the same guards. Tests should cover three things: swiping with an empty pager changes nothing, tapping after favorites are cleared does nothing, and the last real page still fills and responds to taps.